Shaking the sugar screen pushes cubes unevenly: with several small cubes, the first gets a quarter of the shake and each later cube gets even less, and big cubes after a small one are weakened too. Separately, tilting the phone and changing the sugar count twice before a frame has built the new cubes can crash the renderer. Every small cube should get a quarter of the shake and every big cube all of it. Quick count changes and tilts should settle to exactly the last requested cubes.

In `shakeUp`, each small cube does `impulse.y = impulse.y / 4` on the caller's `Vec2`. That vector is shared across the loop, so the division compounds: two small cubes get a quarter and then a sixteenth, and any big cube after them gets the shrunken value as well. I will give each cube its own impulse. A small cube gets a fresh `Vec2(impulse.x, impulse.y / 4)` and a big cube gets the original. This also stops the method from mutating its argument.

The second problem is in `onDrawFrame`. It always destroys the bodies in `mObjectsToDelete`, even when no rebuild happens. If `setSugarCount` is called twice before a frame runs, the first batch of cubes never got bodies, yet it lands in the delete list, and `destroyBody` gets a null. I will move that cleanup into the rebuild branch and skip cubes whose `getBody()` is null. `awakeSugar` has the same gap, because it calls `setAwake` on bodies that may not exist yet. A tilt through `updateGravity` probably reaches it, so I will guard it as well. A cube built on the next frame starts awake anyway.

For the test, I will record each cube's vertical velocity and then call `shakeUp(new Vec2(0, 90))`. I will assert that the change in velocity equals 90/mass for big cubes, which I identify by a width of 2.96·PPM, and 90/4/mass for small ones. After that I will switch the surface to `RENDERMODE_WHEN_DIRTY` so that no frames run on their own. Then I call `setSugarCount(2,1)`, `updateGravity`, `setSugarCount(1,0)` and a single `onDrawFrame`. I will assert one object in `mObjects` and a world body count of four static bodies plus one cube.